Comments and Javadoc across the codebase read oddly: wherever a sentence should join a fact to its consequence with "so", it says "BorderModifier" instead. For example, "depends on the case, BorderModifier a value must match the case it is built with". This makes the explanations hard to follow, and the stray word looks like a real identifier. The comments in LambdaBody and the other affected classes should read as ordinary English again, with their meaning unchanged. Nothing about the code's behaviour should change. These comments exist to explain non-obvious behaviour, such as bit unpacking and clamping, so they need to be readable.

In LambdaBody the class Javadoc and three inline comments use "BorderModifier" where the sentence clearly needs the conjunction "so". The inline comments sit beside the shouldExecute check on the low bits of changed, the float-bit decoding of packedSize, and the clamping of negative distanceToStart. The same misplaced word shows up in comments in many other classes, such as TriState, RefCounter, PaintStep, SortOrderMapper and UnknownFieldUtil. It looks like a blanket replacement of the word "so" hit comment text as well as identifiers. Why the word is BorderModifier in particular is unclear, and it does not matter for the fix.

I want to put "so" back in each of these comment occurrences. Rewording the sentences or dropping the connective would lose the cause-and-effect they are meant to show. A global search-and-replace back to "so" is tempting, but it is risky. BorderModifier may be a real type name somewhere in the project, and any code reference to it must stay as it is. So I limit the edit to comments and Javadoc, and I check each hit in context before changing it. One case needs judgment: in SnapshotState the comment "reads it BorderModifier" becomes "reads it so". That reads a little awkwardly, but it keeps the sentence's structure, so I leave the wording otherwise alone.

No executable lines change, so behaviour stays the same, and a test can only confirm that the build still compiles. What is worth checking is that, once I finish, no comment in the project still contains the word in its conjunction role. Any remaining occurrences should be genuine identifiers, and I still need to review those individually across the files not yet looked at.